SVG textures render in the wrong place inside their pixmap. The drawing starts at the pixmap's centre, so the vector ends up shifted into the lower-right area instead of sitting inside the margin reserved around it. It should start at the corner of that margin so the image is correctly placed.

Right now SvgTextureData hands SvgRenderer.RenderJob.configure a position of half the texture size, rounded up (Math.ceil of width / 2f and height / 2f), with a comment calling that the render target size. In the call these values sit where the drawing origin goes, so the vec starts at the pixmap's centre. The vec is meant to fill the whole pixmap apart from a margin kept free around it. With mw and mh as the vec's scaled extent, the free space on each side is (width - mw) / 2 and (height - mh) / 2, and that is the origin I'll pass instead. I'll keep minScale and the trailing zeros as they are.

Integer division floors an odd leftover, so the extra pixel goes to the far edge. Negative origins can occur if mw exceeds width; that probably needs a look at how mw is computed. A test should render a known SVG into a pixmap larger than it and check that the margin pixels are empty on all four sides.